The navigation, navi action and menu config loaders open raw resource streams and never close them. Every read leaks a stream. Each loader should release its stream once parsing finishes or fails, and failures should be logged rather than silently swallowed.

In NaviActionConfig, both isNaviNeedPower and getNaviAction lazily fill naviActionCache when it is null. Each opens R.raw.wellebex_main_navi_action_config through openRawResource, passes the stream to parserConfigInfos, and never closes it. If parsing throws, the stream is abandoned too. The load only runs while the cache is null, so a failed parse leaves it null. That probably means the next call opens and leaks another stream. I switch both blocks to try-with-resources. That closes the stream on success and on exception. The existing catch of Exception still logs through Ioc.getIoc().getLogger().e(e), and it now also covers any IOException thrown by close().

The same leak exists in NaviConfig.getNaviConfig and MenuItemConfig.getMenuItemConfig. Their catch blocks are empty, so I add logging there. MenuItemConfig needs an import of Ioc for that. Whether parserConfigInfos closes the stream itself still needs a look. Closing twice should be harmless either way. A test should check that the stream is closed after both a good parse and a bad one.